In ReconnectionBleActivity, onConnectError calls an unclear helper, com.blankj.utilcode.util.a_2.a(), to find the current top activity, and it does so twice. Nobody reading the code can tell what that call returns. The code should use utilcode's readable, documented top-activity API so the error routing is clear and easy to maintain.

Right now onConnectError calls a_2.a() and takes getClass().getSimpleName() on the result. That simple name decides where the connection error goes. If it equals "ReconnectionBleActivity", a_2.a().finish() is called. After that, a blePowerStatus of 0 posts reconnectionBleOtherPage, and any other status is described as posting quitBlePowerPage. The name a_2 says nothing about what it does, even though the inline comment describes the result as the object whose class picks the route. The same kind of cleanup is already going on elsewhere: BleCloudUpgradeService is dropping a_2 in favour of LocalBroadcastManager.

I'll switch both call sites to ActivityUtils.getTopActivity() and leave the routing logic untouched. I'm keeping the two separate lookups instead of caching one result, so behaviour stays exactly as it is. I still need to confirm that getTopActivity() matches what a_2.a() returned. I also need to check how it behaves when no activity is alive, because a null result would throw on getClass(). The stale "a_2.a()" comment should be updated too. A test should check that a connect error on this screen finishes it and posts the event that matches each power status.